In solo mode, the score animation's handling fires only when the animation ends, not when the score is shown. The solo singer's id on the score-show path also comes from the wrong pending-info field. Both should follow the show event and the singer's muid.

Right now the anonymous QuariDorScoringLayout.ScoringCallback passed to showScoreAnimation overrides onAnimationEnd. Its body therefore runs only after the animation has finished. The surrounding flow is about the score being shown, and the log message even reads onSongSingleScoreShow, so this is late. I want the same body to hang off onShow, leaving the body itself as is. I still need to check that the interface declares onShow with a nullable String and how it treats a null resName. I also need to confirm whether anything else relied on the end-time call, rather than simply keeping both overrides.

In the solo branch, singerRtcUid is read from pendingInfo.singerRtcUid. The singer should be identified by pendingInfo.muid, so that is the field I read. I keep the variable name to limit churn. I should check whether the consumer expects a raw muid or an RTC uid, probably via getRtcUidByMuid. A missing pendingInfo must still fall back to 0 and the full-length delay.

Tests should pin down three things: the handler fires on show, the solo uid equals the pending muid, and a null pendingInfo keeps the fallback.